The background update check in the main screen starts after a fixed delay of 10000 ms that is hard-coded in the activity. This delay should be adjustable from the app's shared configuration, so it can be tuned in one place for testing or release without editing the activity.

Right now MainActivity posts a runnable that sets the activity as the updater's listener and runs the updater with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The runnable is scheduled with a literal 10000 as its delay. That magic number sits apart from the other app-wide settings, and anyone who wants to shorten it for debugging has to find it in this method. The utility package already has a Config class, so the cleanest step is to give it an UPDATE_DELAY constant and pass that in place of the literal. I'd rather not use a resource integer or a preference here, because this is a developer setting and not something users should change.

I'll import com.drariria.ffrkwiki.util.Config. The scheduling and the updater call stay as they are. UPDATE_DELAY has to be a long or int in milliseconds and should start at 10000 so the behavior does not change. Since Config has to gain that field, I'll check it. A test should confirm the updater still starts only after the configured delay.